The album loader still parses album ids through the old `StringUtil` helper in `com.zaltatro.common.utils`. Other callers across the codebase, including the sibling album loader, trial grouping, prefs, web bridge and tab-sequence code, are being moved to the shared `StringUtils2` utility. This loader needs the same move so that numeric parsing happens in one place. The behaviour must not change: a non-numeric album id must still count as 0, both in the load-more and pull-down request params and when the fetched audios are prepared for play.

Right now this loader imports `com.zaltatro.common.utils.StringUtil` and calls `StringUtil.parseInt(albumId, 0)` in four places. Two of them build `BookAudiosRequestParams`: one for load-more with `getPullUpPage()` and one for pull-down with `getPullDownPage()`. The other two pass the album id to `prepareAudiosForPlay` after a successful response. The comment in the load-more path already states the contract: an album id that does not parse as an int is sent as 0.

The need comes from outside this file. Callers throughout the project are switching from `StringUtil` to `StringUtils2` in the same package. They keep identical signatures, for example `parseInt(String, int)`, plus `toInt`, `isNotEmpty` and `split`. If this file stays on the old class, the migration is left half done, and the old helper can't be retired. I'm doing a mechanical swap of the import and the four call sites. I'm not inlining `Integer.parseInt` with try/catch, and I'm not caching the parsed id in a field. Either of those would drift from the shared helper's handling of null or blank input. A cached field would also need care, because `albumId` can probably differ between calls. The sibling loader uses `StringUtils2.toInt` rather than `parseInt`. I'll keep `parseInt` here to avoid any semantic shift, since the two might differ subtly in how they treat whitespace or overflow. That difference still needs a look in `StringUtils2`.

The edge cases to check are null, empty, non-numeric and out-of-range album ids. Each should still yield 0 in both the request params and `prepareAudiosForPlay`. That holds only if `StringUtils2.parseInt` returns the default on failure the way the old helper did. The other migrated callers rely on this: "105,x,100" skipping "x", and `source_pay_id` falling back to -1. So I expect it holds, but I'll confirm it in the helper. Nothing else in this class changes. Subscription cancellation, `setPullDowning(true)`, the page advancing after success and the broadcast all stay as they are.

Beyond this file, every remaining importer of `StringUtil` has to move too before the old class can go. I'll search the project for leftover references. A test should check that `StringUtils2.parseInt` returns the supplied default for null, "", "abc" and values beyond int range, and parses "123" to 123. For this loader, a test should check that a non-numeric album id produces request params with album id 0 on both the load-more and pull-down paths.